In the park search screen, a method parameter and a local variable use the "m" prefix that normally marks member fields. This makes them easy to mistake for fields, or lets them shadow real ones. They should get plain local names, with no change in behaviour.

`initView` takes the fragment's root view as a parameter named `mRootView`. In the suggestion callback, the list from `res.getAllSuggestions()` is held in a local called `mList`. Both names follow the field convention. `BaseFragment` probably has an `mRootView` field of its own, so the parameter would shadow it, and a reader cannot tell which one a use means. I'll rename the parameter to `view` and the local to `suggestions`. Parameter names play no part in overriding, so the `initView` signature still matches its base method.

One risk needs checking first. If anything in the `initView` body refers to `mRootView`, that name would now bind to a field, if one exists, or fail to compile. I need to confirm the body either doesn't use it or means the same object. The suggestion loop does not change its logic. `index` still takes the suggestion count, and one `PoiSearch` is still created and added to `poiSearches` per suggestion. A quick check should pin that down, along with a clean build.